The résumé preview screens all cast every `findViewById` result to `FloatingActionButton` or `WebView` explicitly. These casts are redundant noise that lint flags across the template activities. Please tidy them up so view lookups read cleanly, with no change in behaviour.

In `ProfessionalOneBlue.onCreate`, `fab`, `downloadfab`, `emailfab`, `sharefab` and `webView` are each assigned from `findViewById` with an explicit cast. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fields already carry their types, and assignment infers from the target, so simply dropping the cast is enough. No local variables or intermediate helpers are needed. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. The listener setup and the ad loading around these lines stay as they are.

The same pattern appears in the sibling activities, such as `BasicOne`, `ResumeTwo`, `BasicCoverLetter` and the Professional variants. I want them all converted together so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which the build configuration probably already meets, but I should still check it. Once the casts are gone, any `FloatingActionButton` or `WebView` imports must still resolve through the field declarations. No new tests are needed. A build with lint passing, plus launching each preview screen to check that the buttons and web view still respond, covers it.